The splash screen is still wired through the app-wide dependency graph. That graph copies the base-activity injection steps into the splash activity by hand, and a comment there warns that anything added to the base activity must also be added for splash. The splash view model still gets its collaborators by field injection, and that pulls in a chain of download and unzip helpers. We want the splash screen, its view model and its use cases to belong to the onboarding feature and be built through the feature's own injection, with no splash-specific wiring left in the application component.

Right now `DaggerApplicationComponent` handles the splash screen in two places. `injectSplashActivity` repeats `injectBaseActivity` one member at a time: auth events flow, lazy clear-prefs, lazy clear-db, app coroutine scope. It then sets a fresh `SplashIntentUseCase` and a fresh `OnboardingUseCase`. `injectSplashViewModel` sets Moshi through `BaseViewModel_MembersInjector`, plus a new `ImDownloadUseCase`, the app scope and `AppPref`. Building `ImDownloadUseCase` in turn needs `downloadFileUseCase()` and `unzipFileUseCase()`. The comment on the activity method states the risk directly: if a member is added to BaseActivity and not copied here, splash silently goes without it.

The splash code is moving into the onboarding feature, in its own package, and the use cases are moving to the onboarding use-case package. The new `SplashActivity_MembersInjector` injects only `onBoardingState`, `viewModelFactory` and `splashIntentUseCase`. It has none of the BaseActivity members, so the new activity probably no longer extends BaseActivity. I still need to confirm that. The new `SplashViewModel` gets its dependencies through the constructor, via its factory: Application, OnBoardingPref, AppPersistPref, AnalyticsHelper and AppPref. It takes no Moshi and no ImDownloadUseCase. Once that is in place, nothing in the application component should build anything for splash.

One option is to keep splash in the app component and point it at the new classes. I'd rather not. That keeps the hand-copied base-activity steps alive, and it keeps the view model on field injection when the feature already has a `ViewModelFactory` path, which the new activity injector asks for. It's cleaner to have the onboarding wiring live with the feature component that owns the other onboarding view models. `ThemeSelectionViewModel` also takes `OnboardingUseCase` that way.

In this file I'll remove the two `inject` overrides for SplashActivity and SplashViewModel and their `inject*` helper methods. I'll also remove the provision methods that only splash used: `splashIntentUseCase()`, `onboardingUseCase()`, `imDownloadUseCase()`, `downloadFileUseCase()` and `unzipFileUseCase()`. The imports that go with them go too, including `BaseViewModel_MembersInjector`, which no other code here seems to use. The comment on `provideAppCoroutineScopeProvider` lists the splash view model as a user, so I'll reword it. The scope is still used by activities, the API error client and the company state flow, so the provider stays. `generateNotificationUseCase()` and `logoutUseCaseImpl()` stay as they are. The matching `inject` declarations on the ApplicationComponent interface have to go as well, or the override removal won't compile.

Some things outside this file need checking. The manifest's launcher entry and any explicit intents to the old SplashActivity class have to point to the new package. Whatever used to call `inject(this)` for splash now has to use the feature component. I also need to find out whether ImDownloadUseCase, DownloadFileUseCase and UnzipFileUseCase still have callers, or should be deleted. Losing the BaseActivity members means splash probably stops listening to auth events through the base class. That's probably fine on a launch screen, but I want to confirm it was deliberate.

For tests, the graph has to build with no missing-binding errors after the application-level entries are gone. An instrumented launch of the splash activity should show `onBoardingState`, `splashIntentUseCase` and `viewModelFactory` as non-null. The view model obtained through the factory should carry the injected `AppPref` and `AnalyticsHelper`. A check that the onboarding-or-main routing from the intent use case still works on a cold start would pin down the behaviour users actually see.